The click handler that drives bookmark sharing, the justification toggle and the Arabic font picker is hard to read and maintain. It calls helpers and builders with opaque names, such as y_2, u_2, g_2 and e_2, and it writes dialog fields by letter. Nobody can tell from the code which dialog is built, which button gets which label, or what happens to the text views. The share sheet, the justification toggle and the font chooser should behave as they do now, but the code should say plainly what each step does.

PreferenceClickListener handles several actions in one onClick, chosen by action. Three of them lean on helpers whose names tell me nothing. The share path builds its bottom sheet through e_2(context). The justification toggle passes the text views to u_2.w or u_2.p. The font picker wraps fontsPref.u in y_2, casts its v field to g_2 and assigns d, i and j directly. It then calls l twice and m once. The justification branches also write the "see_justification" flag and flip fontsPref.justificationSwitch. The font picker reads "fontKey" with a default of 0. I keep all of that as it is. Only the opaque calls get named equivalents.

Going by context, d on the params object is the title, i is the negative button text and j is its listener. l takes an array, a checked index and a listener, so it matches setSingleChoiceItems, and m matches show. So I build an AlertDialog.Builder on fontsPref.context and call setTitle, setNegativeButton with DialogClickListener3(3), setSingleChoiceItems twice and then show. I could keep poking fields on the params object, and the code hints at that, but it ties this class to internal builder state. The public builder methods say the same thing and survive library changes. The two setSingleChoiceItems calls stay. The second call replaces the listener with FontChoiceListener, which gets the editor, fontsPref and the TextView. That is the behaviour today, so collapsing the calls would be a separate decision. I also need to confirm that FontsPref exposes a context usable by the builder in place of u.

For justification, u_2.w sits in the branch that turns the switch off, and u_2.p sits in the branch that turns it on. They probably set Layout.JUSTIFICATION_MODE_NONE and JUSTIFICATION_MODE_INTER_WORD. The other listener that gets the same cleanup maps them the same way. I set justificationMode directly, still inside the SDK_INT >= Q guard, even though that property exists from API 26. Below Q the views stay untouched, as the existing comment says. One edge case: text1 now goes through !!. If text1 can be null here, that throws, where the helper may have tolerated it. I need to check where text1 comes from before I settle on that. The translation view and text2 keep their let guards.

The share sheet becomes a BottomSheetDialog on the same context. If the rest of that block, such as setting the content view and showing it, calls the builder by opaque names further down, it needs the same treatment. The holder cast in action 0 changes from DuaViewHolder to DuaHolder. That type has to exist under that name, so the adapter side probably gets renamed in step. The imports change with all this: the opaque ones go, and AlertDialog, Layout and BottomSheetDialog come in.

Sibling classes need the same cleanup, because they share these helpers. DuaListClickListener, ThemePickerDialogFragment and MenuActions all need the named builder and lifecycle calls. Otherwise the old helper types stay referenced and can't be dropped. The project has to depend on appcompat and material for these imports, which I should confirm in the build setup.

A test should pin down several things. The font dialog opens with "fontKey" preselected, or index 0 when it is unset. Choosing an item reaches FontChoiceListener. The negative button is wired to DialogClickListener3(3). On API 29 and up, toggling justification sets INTER_WORD or NONE on every non-null view and writes the matching boolean. Below API 29 only the switch and the flag change. An instrumentation test for the share path should check that the bottom sheet shows with the share_sheet layout.